The header_act_detail binding, like the other generated bindings in the app, extends a base class and calls inherited methods whose names are unclear: `android.a.i`, `android.a.d`, and methods `a`, `i`, `eM`, `eK` and `eJ`. Nobody can tell what these do, and the class does not line up with the standard Android data-binding library.

It should be an ordinary data-binding class against the support-library data-binding API, with the library's real type and method names. Its behaviour must stay the same. That makes it readable, and it means it builds and runs against the real library.

Today `HeaderActDetailBinding` extends `android.a.i`, takes an `android.a.d` as its binding component, and holds its included layouts in `android.a.i.b_2`. The constructor gets its eleven slots from `a(...)`, casts slots 1 to 10 to the ImageViews and TextViews the layout declares, then calls `i(root)` and `invalidateAll()`. `invalidateAll` sets the dirty flag to 1 and calls `eM()`. `eK` reports whether flags are pending, and `eJ` only clears them, because the layout has no variables. From the roles they play, these are the library's `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. I rename each one to that meaning and leave all the logic alone.

Two of the library's methods probably have to be overridden here. `setVariable` and `onFieldChange` are most likely abstract on `ViewDataBinding`, and this class currently defines neither. With no bound variables and no observed fields, the right bodies return false. Returning false from `setVariable` tells the caller the variable does not belong to this layout, so a stray `setVariable` call does not throw. I also update the comment in `executeBindings` so it names the real methods and no longer mentions `eJ` and `eK`.

I could add a small adapter subclass that keeps the old short names and forwards them to the library. That would keep a second vocabulary alive, though, and every sibling binding would have to go through it. The sibling classes for header_rv_progress, header_rv_homepage and video_view get the same rename and the same two overrides, so this class should match them exactly. Any other bindings, and any code outside the databinding package that calls the old names, still need a look before this will compile.

Several details must survive the rename unchanged. The slot count passed to `mapBindings` stays 11, the root plus slots 1 to 10, and every cast must still match its slot's view type. `bind` still throws when the root tag is null or is not "layout/header_act_detail_0". `mDirtyFlags` still starts at -1 and `invalidateAll` still sets it to 1. A test should inflate header_act_detail and check the following. Binding to a root whose tag is wrong throws. Each id field, such as `ivIcon`, `tvTime` and `tvTime2`, is non-null and has the declared type. `hasPendingBindings` is true right after `invalidateAll` and false after `executePendingBindings`. `setVariable` returns false for any id.